The CPU cooler screen's temperature code is harder to read than it needs to be. It keeps throwaway locals whose only job is to hold a field or a value for one line. The builder is named "append". There are explicit float casts on the argument passed to the Celsius-to-Fahrenheit helper. I want this tidied so the display and timestamp logic reads plainly. It matters because these lines hold the one subtle rule, that the converted value is truncated to an int, and the noise hides it. Output, the truncation and the saved preference must not change.

In showTemperature the code copies the temperatureText field into a local temperatureView. It builds the string with a StringBuilder named append and writes it back through the copy. The value is currentTemperature, or its Fahrenheit conversion cast to int when getCpuTempUnit returns 1. In finishCooling, when fromCache is false, a local holds System.currentTimeMillis() before it is stored under "last_cpu_cooler_time" in the "BC" preferences. toDisplayTemperature casts the int celsius to float before calling celsiusToFahrenheit. None of this is wrong. It is just noisy.

I plan to use the field directly, rename the builder to text, and pass the timestamp call inline to putLong. I will also drop the (float) casts, since an int argument widens to float on its own if celsiusToFahrenheit takes a float. I should confirm its signature before relying on that. The (int) cast on the result has to stay, because it enforces the truncation the comment describes (40 °C gives 104 °F). I don't want to change rounding or merge the repeated getCpuTempUnit calls with unitType here. That would be a behaviour question, not a cleanup.

Nearby code in another activity is getting the same treatment, where redundant CategoryItem casts on children.get are dropped. So this is a pass over cast clutter, not a new feature. A test should pin the displayed strings: 40 in Celsius mode shows "40℃", and in Fahrenheit mode shows "104℉". toDisplayTemperature should return the same truncated values. The stored preference should still be written only when fromCache is false.